The screens that LambdaContent builds (the capture Retake button, the device check, the sessions and folder rows) need more from the theme and layout bridge than it gives them now. They read the theme's primary, secondary, error and onSurfaceVariant colours, and they size elements with a full-width modifier and fixed height, width and size in dp. The shared ColorScheme wrapper and DimenFactory expose none of this. They should, so that those screens compile and lay out properly.

Today the ColorScheme wrapper carries only secondaryText, which is onSurfaceVariant packed into a Long through value.toLong(). DimenFactory only builds rounded corner shapes, through of and create. The new LambdaContent bodies and their Kotlin façades read more than this. They read the scheme's primary, secondary and error colours, and they read onSurfaceVariant under that name. They also need Modifier.fillMaxWidth plus height, size and width in dp. ColorMath and Widgets already pass colours as packed Longs, so the new fields should use the same value.toLong() packing.

Rather than adding a separate modifier helper object, I'll put the sizing helpers in DimenFactory next to the dp-based shapes, because that is probably where the calling code expects them. FILL_WIDTH is a single shared Element wrapping Modifier.fillMaxWidth(). It is fine to share one instance because modifiers are immutable. height, size and width take an Element and a Float, convert the Float with .dp, call the real modifier on the Element, and wrap the result in a new Element. That call on m only works if Element can be used directly as a Modifier, and the existing code suggests it can, but I still need to check that. I will set onSurfaceVariant to the same value as secondaryText instead of reading it again, so the two can never drift apart.

I also need the fillMaxWidth, height, size and width imports. A test should check three things. First, that each packed colour, turned back with Color(packed.toULong()), equals the scheme colour it came from. Second, that onSurfaceVariant equals secondaryText. Third, that the sizing helpers keep any modifiers already on the chain and add their own.